The data-binding classes for screens such as the my-bids trade summary still type their observable fields as the project's own ObservableValue. The view models are moving to Kotlin coroutine StateFlow. Until the bindings agree with that, the casts in onFieldChange and the locals in executeBindings name a type the view models no longer expose, so the bindings drift out of step with what they are given. We want every binding to work against StateFlow, with the same dirty-flag and rebind behaviour as before.

In this summary binding, onFieldChange sends local field 0 to onSummaryChanged after casting the object to ObservableValue of MyBidsSummaryModel. That handler sets dirty bit 0x1 only when fieldId equals BindingVariables._all. In executeBindings, a local named summary of the same type is declared, and it is read when the 0x31 mask is set. Besides the import, the cast, the handler's parameter and the local are the only places this file names the observable type. The branching logic never calls a method on the object beyond what its type allows. So the fix is to swap the import for kotlinx.coroutines.flow.StateFlow and retype those three spots. The flag values, masks and switch cases stay as they are.

I could have wrapped the StateFlow in an adapter that still looks like ObservableValue. That would add indirection across many bindings for nothing, and the other bindings are being retyped directly in the same way. Those are the car-detail, trade-info, search-toolbar and processing bindings. Where the value gets read out of the summary in executeBindings, I still need to check that it maps onto StateFlow's value property. The listener registration that hands the object to onFieldChange also needs a look, to make sure it can subscribe to a StateFlow at all. Otherwise the handler never fires.

A test should check three things. A whole-object notification for field 0 marks the summary dirty and returns true. A field-specific notification returns false and leaves the flags unchanged. A new summary value actually reaches the view.